The update prompt leaves the user stuck. It cannot be cancelled by back or by tapping outside, and it shows only the confirm button, so the only way out is to accept the update. It needs a visible cancel button, labelled with the app's update-cancel string, while staying non-cancellable otherwise. This code also has to follow two related moves. The audio-track release notice should go through the session's own callback rather than a generic numbered dispatch task. The dialog's view lookup should use the relocated view-lookup helper.

The update branch builds the dialog through AlertDialogBuilder. It sets the confirm button with R.string.update_confirm, then calls setNegativeButton(null) with no label, and sets params.cancelable to false. In the builder as it now stands, create() adds the negative button only when params.negativeText is non-zero. So no cancel button can appear, and with cancelling disabled the user has no way out. The fix is to pass R.string.update_cancel along with a null listener, using the two-argument setNegativeButton(int, listener). A null listener should be enough, since a plain dialog button probably dismisses the dialog on its own, though that is worth confirming in DialogWrapper. cancelable stays false, so the buttons remain the only way to close it.

In the audio-track runnable, the finally block posts new DispatchTask(session, state, 2) after flush and release. That routes the release through a generic task keyed by the magic number 2. I will post a lambda that calls session.onAudioTrackReleased(state) on the new AudioSession interface. This makes the intent explicit and removes the dependency on the media3 DispatchTask import. The guard stays as it is: post only when session is non-null and the handler's looper thread is still alive. The countdown also stays in finally, so it drops even if flush or release throws. The lambda captures session and state, so both must be effectively final; I need to check that. I also update the comment so it no longer mentions DispatchTask.

ViewFinder now lives in lookup, and its method is findChildViewById. The import and the call to it change together.

Tests should check three things. The update dialog has a negative button with the update_cancel text and is still not cancelable. onAudioTrackReleased receives the same state that was released. Nothing is posted when the session is null or the looper thread is dead.